The Words page needs end-to-end coverage for two behaviours. First, a shortcut entry added there (a word plus its replacement) should appear in the suggestion strip when its word is typed only while its row's switch is on. Second, the page's Check should report three kinds of word the user has typed: run-together words ("aswell" → "as well"), words missing their accents ("naive" → "naïve") and odd capitals ("WOrld" → "world"). Both are easy to break while the engine's case and accent handling changes, so they should be pinned from the keyboard through to the page.

This test class already drives the Words page through its cards, as in the "Did you mean hello?" case. I'm adding two tests that go between typing on the keyboard and what the page shows. The engine is changing alongside: SpellSuggester now looks words up with case aside, and for an unknown word it ranks the accented spelling that folds the same way ahead of more frequent words a few edits away. Typed words are also now learnt with their capitals kept. Those changes are the ones that should make "naive" come out as "With accents: naïve" and keep "WOrld" reporting "Usually written: world". Asserting all this through the page's Check catches wiring mistakes that a unit test on SpellSuggester alone would miss.

For the entry test I add "gtg" / "got to go" with Add. Then I read the stored text back from the dictionary's first KeyedText rather than hard-coding it, because the stored form may differ from what was typed. An absence check passes too easily, so before asserting the replacement is missing from the strip I wait until the strip actually offers "gtg". That way I know it has been refreshed. Clicking the row's "Not suggested" switch should set trimmed on the entry. Then a backspace and a fresh "g" force new suggestions, and I wait for the replacement to show up.

For the check test I type "aswell naive ", then use SHIFT around the letters to get "WOrld ". Then I open the page, press Check, and wait for the accent line, since the check probably runs off the main thread. Then I look at each word's block on its own, so a suggestion under the wrong word fails. The first assertion carries the screen dump as its message to make a failure readable. Both tests still need a full run against the engine changes.